The address step of the booking flow places the typed address by calling the device's geocoder synchronously on the main thread when the user presses Next. On recent Android versions that blocking lookup is deprecated in favour of a callback form, and a slow lookup stalls the screen while it runs. The step should use the non-blocking lookup where the device offers it and fall back to the old call elsewhere. Outcomes stay the same: an empty or unplaced address shows the address toast, and a placed one goes on to choosing the day and hour. The step should also be testable with a stubbed geocoder.

Today the click handler trims the text, builds a new Geocoder with Locale.FRANCE, calls getFromLocationName(address, 1) when the text is non-empty, prints any IOException, and then inline either shows ToastUtils.shortToast with R.string.toast_address when the list is null or empty, or goes on with the first result. The geocoder is created per click and the lookup blocks the UI thread. From Tiramisu on there is a GeocodeListener overload, and its callbacks may arrive on another thread.

I want the result handling in one place, so I move everything after the lookup into a private placed(address, addresses) method and call it from each path. An empty address calls it directly with null. On Tiramisu and above I use the listener and hop back with runOnUiThread in both onGeocode and onError, because placed shows a toast and starts an activity. onError passes null so the user still gets the toast. Below Tiramisu I keep the blocking call inside try/catch and call placed with null on IOException. This is better than wrapping the blocking call in a background thread myself, because the platform's listener form is the intended replacement and the old call stays only where nothing else exists. The address must be effectively final for the anonymous class to capture it.

I create the geocoder once in onCreate and keep it in a package-visible field, geocoder, so a test in the same package can reach its shadow and seed a result. The test should pin three cases. Blank input shows the address toast. An address the geocoder doesn't know shows the toast and starts nothing. A seeded place starts CalendarActivity with the address extra and a bundle whose currentLocalisation carries the seeded latitude and longitude. Because the listener path is asynchronous, the test waits for the toast instead of asserting right after the click.